On the hero subscription info screen, the view can end up with more than one event registration when it is set up again, so subscription-change events get handled more than once. Separately, handling a subscription change while there are no channels crashes. Both should behave cleanly.

The setup path creates a fresh EventRegistry and registers this fragment for ON_HERO_SUBSCRIBE_CHANGE every time it runs. If that setup runs again on the same fragment instance, which probably happens when the view is recreated, the previous registry is replaced without being cleaned up. Its registration stays alive, so the handler fires once per registry, leftover or current. The simplest fix is to call unregisterAll on any existing registry before building the new one. I prefer this to reusing the old registry, because it keeps the existing replace-on-setup shape. I should still check whether teardown elsewhere unregisters too.

In the subscribe-change handler, currentId is read with channels.get(contentViewPager.getCurrentItem()) before the list is updated. When channels is empty, that get throws. I'll fall back to 0 when the list is empty. The later reselection by id then simply finds no match, which I still need to confirm is handled gracefully. Tests should cover two cases: a repeated setup delivers a subscribe event exactly once, and a subscribe event with an empty channel list doesn't crash.